The debug edit items (feed ad test, splash URL test, load-ad) do not compile: they refer to the edit adapter base class through an unusable `$` form. They should build against the real nested `DebugModelItemEdit.ISettingEditAdapter` so the debug tools work again.

Right now `AdShowDebugFeedEdit` imports `com.xm.ark.debugtools.model.subitem.DebugModelItemEditFac$DebugModelItemEdit` and extends `DebugModelItemEditFac$DebugModelItemEdit.ISettingEditAdapter`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named `DebugModelItemEditFac$DebugModelItemEdit` instead of the nested `DebugModelItemEdit` inside `DebugModelItemEditFac`. Probably no such type exists, so the import fails and the class has no superclass to resolve. `AdShowDebugUrlEdit` and `AdShowDebugLoadAd` have the same problem, and other debug classes may too, so I still need to search the module for any remaining `$` references.

The fix is to import the nested type by its dotted name and extend `DebugModelItemEdit.ISettingEditAdapter`. I prefer this to writing the fully qualified dotted name in each `extends` clause because it keeps the declarations short and the same across the files. The constructors and fields stay as they are. The check that matters is that the debug package compiles and that each edit item is still accepted wherever an `ISettingEditAdapter` is expected.